The encounter presets test assumes the clinic's seed data already holds one preset. It waits for two rows and reads the saved preset from the second. That seed preset is no longer provided, so the test waits for a count that never comes. The test should check that a newly saved preset shows up as the only entry, without relying on seed presets.

Right now, after saving "Weight follow-up", the test waits until the paging list's adapter count equals 2. It then reads the maintext of row 1, because it expects the seed's preset to come first. The scenario test in the other file no longer applies the clinic's "Weigh-in" preset during a visit. So the seed data probably no longer has a preset, and the list holds only what the test creates. With count fixed at 2, the wait would never finish.

I could drop the count wait and just search the rows for the text. I prefer exact expectations. With an empty seed, exactly one row should appear, at position 0, so I wait for a count of 1 and read view 0. This also catches duplicate saves or leftover presets. The toast check for a successful save and the final assertEquals on "Weight follow-up" stay as they are. The fixture still needs a look, to confirm no other test depends on a seeded preset.